Several of our Robolectric test classes repeat the same harness boilerplate. Each one has its own backend and activity fields, starts a GameBackend from settings, launches an activity, runs the SDK init that accepts the privacy dialog, and stops the backend in an @After method. The copies have already drifted. Some guard against a null backend in teardown and some do not. The reward video test also has its own start helper whose name clashes in meaning with LoginTest's. I want this setup and teardown to exist in one place that every test class shares, so new tests do not copy it again.

Today RewardVideoTest keeps private GameBackend and Activity fields. Its private start(JSONObject) builds a GameBackend from the settings, calls start(0), and launches "reward-device". It then runs GameExample.init against the backend and activity, initialises AdModule through call(), and logs in. An @After tearDown stops the backend, but only if the backend is non-null. That check matters here because initRegistersTheMaxBackendAndDebugOpensTheDebugger launches its own activity and never starts a backend. LoginTest, DeviceInfoTest, PrivacyTest and ArchiveAndReportsTest each carry a near copy of this code, and their teardowns call backend.stop() without a null check.

I'll put the shared part in an abstract base class that the test classes extend. It has protected backend and activity fields, plus a serve(settings) that only builds and starts the backend. That split exists for PrivacyTest, which wants the backend running but must not go through init, because init accepts the privacy dialog it tests. A start(settings, ActivityController<Activity>) serves the settings, sets the activity from the controller, runs init, and returns the activity. The @After method stops the backend only when it is non-null, so every subclass gets the safe behaviour RewardVideoTest needed.

start takes an ActivityController rather than an android id string, which is what LoginTest's version took. The reason is that theSavedSessionIsCheckedAndAnUnknownOneFallsBackToLogin keeps the controller to pause the game later, so the controller has to stay with the caller. Callers that only need the activity can pass launch("...") inline. An alternative is a JUnit rule. That would suit composition, but every user wants both fields visible by plain name inside lambdas such as `answer -> AdModule.init(..., activity, answer)`, and a base class gives that directly.

In RewardVideoTest, a private method named start would now clash with the inherited start(settings, controller). The name would also hide that this helper does more than the shared version: it initialises ads and logs in too. I'll rename it loggedInWithAds. Its body becomes a call to the inherited start with launch("reward-device"), followed by the existing AdModule.init and login() calls. All five tests that used start switch to the new name. The private fields, the tearDown, and the now-unused imports of init and After all go away. The debugger test still declares a local Activity that shadows the inherited field. That is harmless, since it does not depend on a backend, and I'll leave it alone.

The other classes need the same treatment. LoginTest drops its start(settings, androidId) and tearDown, and its tests use the inherited field instead of a local activity. Its session test calls start with the controller it already holds. DeviceInfoTest reduces its @Before method to a single start call, and ArchiveAndReportsTest reduces its to a start call followed by login(). PrivacyTest calls serve and then launches on its own. Unused imports of Activity, After and init go in each file. The remaining test classes probably need a look for the same pattern.

No behaviour under test changes, so the existing tests are the check. They should all still pass, including the reward debugger test with no backend, which confirms the null-guarded teardown. The ordering changes: launch("...") is evaluated as an argument, so the activity launches before the backend is serving, and init still runs after both, as the old code did. Init must also still be skipped for PrivacyTest.